In NVR playback, two landscape problems show up. When a recording is started from the landscape tool row, the on-screen recording timer stays at 00:00 instead of counting. In landscape, the portrait function bar also stays visible alongside the landscape tool row, so the user taps the portrait fullscreen button instead of the landscape Full control. Recording should show elapsed time, and landscape should present only its own controls.

Today the fragment's sticky observer for record events calls initRecordState but never starts a timer, so the timer text in playbackLayoutBinding stays at "00:00". The camera side counts from the record's start through RecordStateHandler, and I want the NVR to behave the same way, so I'll invoke RecordEventListener on each event. The landscape Rec button writes to the playObserver's recording LiveData after the record has started. That observer only copies the value into viewModel.recording, so I'll also call initRecordState there, and the UI will reflect the session's real state.

setupLandscape toggles the status bar and landscapeBarVisible but never hides the portrait bar. Setting functionBarVisible to !landscape fixes that, and in landscape the Full action moves to the landscape row's iv_fourth. The existing test should check that the timer is no longer "00:00" after a recording is saved. It should then tap iv_fourth instead of fullscreen_button and confirm the orientation returns to portrait.